The share-external-link bottom sheet binding exposes duplicate alias fields: llExpireDate, spinnerExpireDate and accessTypeButton point at the same views as expiryLayout, expirySpinner and linkButton. Two names for one view is confusing and invites drift. Callers should use one canonical name per view, and the aliases should go away.

In ClickDispatcher, the share-link submit path checks whether the expiry row is visible through binding?.llExpireDate. If it is, the path reads binding?.spinnerExpireDate to set data.expireDays. The expiry is (position + 1) * 7, with a missing spinner counting as position 0. Those two fields are only aliases, assigned in the binding's constructor to the same objects as expiryLayout and expirySpinner. Switching the reads to the canonical names therefore changes no behaviour. When the row is hidden, the request still goes out without expireDays, and the spinner arithmetic stays the same.

Once the alias fields are deleted from the binding, every caller of llExpireDate, spinnerExpireDate and accessTypeButton has to move to the canonical name or it will stop compiling. I need to search the project for the other uses. accessTypeButton is probably used elsewhere and should become linkButton. A test should pin down that a visible row at spinner position 3 gives 28 days, and that a hidden row leaves expireDays unset.